The slider code in MainActivity's offline fallback, and in the network slider listener, builds its slides with the unclear N1.a_2 class and calls the one-letter ImageSlider.a method. That code is hard to read and keep working. Both places should use the image slider library's real slide model and its named image-list call, so the intent is obvious.

Right now showOfflineSlider fills an ArrayList of N1.a_2, sets the drawable resource on a field named b, and passes the list to imageSlider.a. The SliderListener does the same with imageUrl taken from each JSON object's "img" field. None of these names says what it does, and the public API of com.denzcoskun.imageslider already offers SlideModel and setImageList. I'll import SlideModel in both files. In the offline path, the drawable goes into imagePath and the URL path keeps imageUrl. I'm not keeping a wrapper around N1.a_2, because that would only hide the library's own type behind a second one.

I still need to check that SlideModel has a no-arg constructor and public imagePath and imageUrl fields, and find any other callers of N1.a_2 or imageSlider.a. A test should check that the offline path shows the offline_slide drawable and that a JSON array of "img" entries gives one slide per entry.